The jockey `startPayment` flow breaks because the payment dialog action still targets the old account, session and payment APIs. The payment launcher, order and request models, trade certificate, dialog helpers, activity tracker, event bus and policy-request helpers have all been moved or renamed, and this class has not been updated. The goal is for it to build and behave as before against the current modules. The same dialog should open, the same requests should be submitted, and the same codes should go back to the web page on failure, success, cancel and close, so that in-app premium payments keep working.

Today `PaymentDialogAction` takes the policy application out of the lookup response through an accessor whose name, `c()`, is unclear. It builds a `PaymentOrder`, then calls `PaymentLauncher.launchPayment` with the callbacks `submitSuccess`, `handleError`, `paySuccess`, `payCancel` and `unknowCancel`. When there is no `agentsvcid`, it submits a `PremiumPayRequest` through `posServiceEncryptProvider.payPremium`, passing a `TradeCertificate` built from the passcode lock settings' `deviceId`. Otherwise it routes to `payDorraTo` when `paymentId == -1` and to `refreshConsultantPay2` for any other id. Almost every one of these names now points at something that has moved or been reshaped, so the class has to be rewritten against the current surface.

The launcher is now a top-level `launchPayment` in the session package. Its parameters are `orderAction`, `onLoadMethods`, `onSuccess`, `onCanceled` and `onCloseRequested`. `orderAction` must return an `Observable<PaymentCreateResult>`, and `onLoadMethods` is no longer nullable, so the `ErrorHandler` object has to be passed under that name. Internally the launcher calls `singleOrError()` on whatever `orderAction` returns. I therefore keep every branch single-valued and convert it with `toObservable()`. That applies to the premium pipeline and to both consultant branches. The alternative is to return a raw multi-emission stream and let the launcher fail, and I don't want that.

`payPremium` now needs the user id as a string. I also need to pull its result through `singleOrError()` and `CommonResponseTransformer` before the existing `flatMap` and `map` steps. The request-to-payment helpers were extension functions, and they now sit on a helper object, so those calls change form. The logging hooks on subscribe, error and success stay in the same positions. The `TradeCertificate` now carries the lock settings' `tradeSession` as `phoneNumber`, with an empty `deviceId`. This matches what the sibling provider does in `paymentNoticeCancelFail`, and keeping the two consistent matters more to me than any local preference. The `PaymentOrder` and `PremiumPayRequest` field names change as well, to `policyDetail`, `currency`, `amount`, `index`, `payamount`, `payAmountHKD`, `method`, `type` and so on. The values passed in are unchanged: each `businessInfo` and `policyApplication` field still feeds the same slot, and `detail` still falls back to an empty string.

In the error handler, the 200512 path gets the top activity through `topActivity()`. It still returns silently if the reference or the activity is gone. It now builds a generic tips dialog with the banking-system-maintenance string instead of calling a dedicated maintenance helper. The tips dialog for the other codes is now built with a null title. Its message view id comes from the account module's R as `tv_message`, and the confirm id from `rtv_confirm` there as well. Because the ids moved, I need to check that those views exist in the layout the helper inflates. If they don't, `findView` would fail the `TextView` cast. The 2001 message uses `getStatusText(activity, category)` in its function form.

For success, `StickyEventBus` is now read through `getInstance()`. The `OptionToggle` posting, the cancel handling and the 20000 "cancel" answer on close keep their logic and only take the new parameter names. Several cases need care. A null `policyApplication` should still skip the pay screen. The `paymentId == -1` split has to survive the rename of the lambda. And `setCanceledOnTouchOutside(false)` must stay, so the request is only answered through confirm.

Other files move in step: the jockey provider, the launcher and the account screens all pick up the same relocated packages. Tests should pin down the `PremiumPayRequest` field mapping from `businessInfo` and the policy application, and the `TradeCertificate` contents. They should also check that each `orderAction` branch emits exactly one item, that the routing for `-1` versus other ids holds, and that the JSON codes sent through `request.respond` for 2001 and for close match what the page expects today.